Download state handling is written with bare numbers throughout: 1 for downloading, 2 for completed, 3 for failed, 4 for paused and 5 for waiting. The provider's cursor mapping, the engine and the authentication job each compare against these raw integers. That makes the rules hard to read and easy to get wrong. The code should use named states in every place, with no change in behaviour.

Right now the provider's row mapping checks `downloadInfo.state != 2` in two places. One decides whether to load `partManifestJson`, and the other decides whether to force `needFetchUrl` for a blank or `pending://batch/` URL. After those checks it sets `state = 3` when `failureTag == "failure"`. The comments have to explain in words that 2 means completed and 3 means failed. The engine and the authentication job use 1, 3, 4 and 5 the same way. I will give `DownloadInfo` named constants, STATE_DOWNLOADING, STATE_COMPLETED, STATE_FAILED, STATE_PAUSED and STATE_WAITING, and replace each literal with the matching constant. Their values must stay exactly 1 through 5, because the values are stored in the database column and read back as they are. Some code may compare against the `isDownloading`/`isWaiting` helpers instead, and those should probably be checked to make sure they agree with the same values.

Ordering matters in the provider. The failed override still runs last, so the completed checks still see the stored state and not the override. I am keeping that order as it is. This is a rename only, so the existing comments that mention the numbers can stay. A test should confirm that each constant keeps its old integer value. It should also check that a stored state of 2 still skips the manifest load and the fetch flag, and that a "failure" tag still produces state 3.